Two navigation glitches in the main activity need fixing. After the activity is re-created, for example on rotation, a launch link containing "change-password" opens the password update screen a second time. And once the connection-lost screen has been dismissed, every later "connected" broadcast, such as the one that comes with each start, pops another screen off the back stack. Both should act only once.

Right now onCreate calls checkReceivedUrls every time it runs. On re-creation the intent still carries the same launch URI, so the password update screen is pushed again on top of the restored back stack. The doc comment says this runs on creation and for every new intent, but re-creation was never meant to count. Gating the call on savedInstanceState being null keeps it running on the first launch, and new intents still reach it through their own path. That is easier than clearing the intent data, which would lose it. I'll update the comment to match.

In the connectivity branch, when isInternetConnectionFallen is true the code pops the top of the stack, on the assumption that it is the connection-lost screen. But the flag is never reset, so every later "connected" event pops again, even when something else is on top. Clearing the flag right after the pop makes that branch fire once per disconnect. The test should send a second connectivity broadcast after recovery and check that the current destination stays the onboarding pager.